After a received cheque is returned, the list of received cheques (function 110) and the cheque opened from that list should both show it as returned. When the menu is switched to English they do not. The status must not depend on the interface language.

MyCheques decides whether a cheque has a pay date with Util.getDatefield(pay, 3) > 0. MyCheque does the same check on column 8 to set dated. When that check is true, it overrides the unpaid messages 197 and 198 with 203. getDatefield reads a part of a date string, and probably does so by the date layout of the current language. The third part of a stored pay date is then probably not positive once the menu is in English, so the returned cheque falls back to unpaid or overdue. The condition only needs to know whether a pay date was saved, so I test the stored value itself with Util.Str2Int(pay) > 0 in both classes. I will check that a cheque with no pay date still gives 0 there. I also update the comment in MyCheque.

The returned-cheque test should then switch to English with function 76 and wait for the new menu. It opens function 110 and checks that cheque 7001's status cell (column 196) equals message 203. It then opens that row and checks that field 1 of the MyCheque window shows 203 as well.